Binding classes call image-loading helpers through several differently named adapter classes: AvatarBindingAdapter, ImageBindingAdapter, ImageBindingAdapters and NetworkImageAdapter. Every binding should go through one shared adapter class, so image loading lives in a single place and stays consistent across screens.

In RecordItemBinding, the network thumbnail goes through AvatarBindingAdapter.setNetWorkVideoImg with a radius of 16. The fixed plane_overlay mipmap also goes through AvatarBindingAdapter, with setMipmapWorkVideoImg, and is applied only when bit 4 of dirtyFlags is set. Other bindings reach the same-named methods through AvatarBindingAdapter, ImageBindingAdapter, ImageBindingAdapters or NetworkImageAdapter. So one concept is spread across several classes, and it is easy to call a copy that behaves slightly differently.

I am pointing every call site at BindingAdapters and keeping the method names and arguments the same. That way no dirty-flag logic or radius value changes, including the 16 here. I prefer this over keeping forwarding shims in the old classes, because shims would keep the duplicate names alive. Every binding that calls setNetWorkVideoImg, setMipmapWorkVideoImg or setAvatar has to move in the same pass. The BindingAdapters implementations still need a check that they handle a null image URL the way the old ones did. A test should pin down that both images in this item still load with a radius of 16, and that the overlay is set only when bit 4 is set.